The car damage indicator no longer builds. It still loads its body, bump, front-left, front-right and rear images through the image cache's old loading call, which the reworked cache no longer offers. The other screens, such as the high-score bar, are being moved to the cache's current way of fetching a plain, unscaled image by path. The damage gauge needs the same move, so the race display compiles again and shows the damage overlay as before.

CarDamage sets nine CachedImage fields in its field initializers: the body plus mid and red variants for bump, front left, front right and rear. Each one calls ImageCache.fetchImage with a path under /damage/. The cache now offers getImage(path) for this. It forwards to getOrLoad(path, 0, 0, null, null), which looks the path up in a shared Vector and, if it is not there, loads the image with Image.createImage, records its width and height and sets scaledFrames to hold just the image. Because widths is null, no scaled copies are made. The damage gauge only draws these images at their natural size, so getImage is the right call. Calling getOrLoad directly would add four meaningless arguments and make the field list noisier for no gain. HighScores' barImage is moving the same way.

The edge cases matter. getImage returns null, after printing "Image not loaded: " and the path, when a resource is missing. I should check that the drawing code in CarDamage copes with a null field, or at least that every /damage/ path exists in the jar. Loads are now cached by path, so every CarDamage instance, including the static one in RaceController, shares the same CachedImage objects, which is fine as long as nothing here mutates them. A test should construct a CarDamage and assert that all nine fields are non-null. It should also check that calling getImage again with one of these paths returns the identical instance.